A mediation adapter started by the loader receives the wrong settings. Its class name, parameter, cache, keep-alive, auto-refresh and visibility values come from the wrong loader fields. Each adapter should start with exactly the loader's own configured values, so mediated ads load and behave as configured.

When the loader starts its adapter, the setter calls are shifted by one field. setAdapterClassName receives adapterParam and setAdapterParam receives adUnitId. setUseCache receives usePrefetch, setKeepAlive receives useCache, setAutoRefresh receives keepAlive, and setVisible receives autoRefresh. The adapter gets a JSON parameter where it expects a class name and the ad unit id where it expects its parameter. Every behaviour flag is taken from its neighbour, so caching, keep-alive, refresh and visibility only match by accident. The fix is to pass each setter its same-named field: adapterClassName, adapterParam, useCache, keepAlive, autoRefresh and visible. Context, container, size, debug mode and mediation id already line up and stay as they are.

A test should use a recording adapter that notes what it received in load(). The loader's flags should be set to a mix of true and false so that any shift shows up. For example, useCache and autoRefresh are true while keepAlive and visible are false. The loader's adapterParam and adUnitId should also differ, so a swap between them fails the check.